The sensor integrator's default branches report unexpected unit enum constants through `TagLogger.assertFailure`. Other sensor and ANT code reports the same kind of failure through other calls. The integrator's unexpected-unit assertions should go through the shared `Logger` assertion call, so these failures are reported the same way everywhere.

In `Integrator`, two switches over the rate unit each have a default branch. One converts a rate (for example, dividing by 1000.0 for PER_SECOND). The other converts a delta (multiplying by 1000). Each default branch calls `TagLogger.assertFailure("Unexpected enum constant " + unit)` and returns 0. Across the codebase, unexpected cases are reported in several ways. `AntNetworkType` uses `TagLogger.logAssert`, and `RflktHelper` uses `Asserts.fail`. Those are moving to `Logger.logAssert`, so the integrator should move with them.

I am swapping the import to `app.logging.Logger` and calling `Logger.logAssert` with the same message text. The return value of 0 and the behaviour for every real unit stay as they are. I am not adding a tag argument, because the assert call takes only the message. I still need to check that `logAssert` accepts a String; in `AntNetworkType` it is given a transport type and a name. I also need to confirm nothing else in this file still uses `TagLogger`. A test can feed an unmapped unit to each method and check that it returns 0 and that the assertion is reported.